In the code that builds the signed JWT for a business premise request, the local variable holding the Base64 signature is named base64bJwtSignature, with a stray "b". This is inconsistent with its neighbours, base64JwtHead and base64JwtBody, and makes the token assembly harder to read. It should be renamed to match them.

The signing block updates the Signature with the "header.body" bytes and encodes the result with Base64.NO_WRAP | Base64.URL_SAFE. It stores that in base64bJwtSignature, then joins head, body and signature with dots to form base64Jwt, which goes into jSend under "token". The extra "b" is probably a typo. It breaks the naming pattern that base64JwtHead, base64JwtBody and base64JwtInput share. Someone reading the concatenation could wonder whether it refers to a different value.

I'll rename it to base64JwtSignature at its declaration and at its one use in the concatenation. It is a local inside this block, so nothing else in the file or project depends on the name. I'm not touching the encoding flags or the signing calls. Behaviour is unchanged, so no new test is needed. At most, an existing check that the token still has three dot-separated parts and verifies against the header and body should keep passing.